In the cruising task list, the "···" overflow marker, which appears in place of a fourth item, renders far too large. This happens because its size is treated twice for screen density. It should appear at the intended 10dp size on every device, in line with the surrounding text.

Inside CruisingTaskScrollingView, the item at index 3 is replaced by a TextView holding three middle dots. Its size is set by assigning textSize to the result of DensityUtils.dp2px(context, 10f). The TextView.textSize setter expects SP units, so the value that is already in pixels gets scaled by density a second time. On high-density screens the dots come out several times bigger than intended. One fix would be to pass a bare 10f to the setter. That would be treated as SP, though, so it would also scale with the user's font preference and no longer match the dp-based intent behind dp2px. Keeping the dp2px conversion and telling the view the unit explicitly does the job.

The plan is to call setTextSize with TypedValue.COMPLEX_UNIT_PX and the dp2px value, which means importing android.util.TypedValue. Other textSize assignments elsewhere probably deserve a look for the same mistake. A test should check that the marker's textSize in pixels equals dp2px(10f) rather than that value multiplied by density.